The HomeStartTest seeds the saved works list by writing a hand-built Gson JSON string straight into MMKV under "myWorks". It should store works the same way the app does, so the test keeps matching how the home screen actually reads saved works.

Right now `storeWorks` calls `MMKV.defaultMMKV().encode("myWorks", new Gson().toJson(Arrays.asList(paths)))`. That copies the storage format by hand: the key, the serializer and the MMKV instance. If the app's persistence helper changes any of these, the test would seed data the app no longer reads. The project probably already has `MmkvUtils` in lib_base with a `saveList` method, and that is likely what the app uses for "myWorks". I still need to check that the app's read path uses the matching load method, so the helper round-trips the data. Calling `MmkvUtils.saveList("myWorks", Arrays.asList(paths))` keeps the key but hands the format to one shared helper.

After the switch, the Gson and MMKV imports in this test are unused and can go. I should also make sure `MmkvUtils` is visible from this module's test classpath. `assertHomeShows` stays as it is, and the test should still pin down that the home screen lists exactly the stored works.